The general facilities screen does not build. Its two RecyclerViews, home facilities and daily necessities, are set up with a `LinearLayoutManager` that gets no context. They also go through an unclear helper `r.v(...)` from an import that does not resolve. The screen should build and show both lists stacked inside the page, scrolling with the page rather than on their own.

In the activity's setup, `homeRecycler` and `dailyNecessitiesRecycler` each get `new LinearLayoutManager()` with no arguments. Each is then passed to `r.v(...)`, imported from `android.support.v4.view.r`. Neither call is valid against the support library: `LinearLayoutManager` needs a `Context`, and `r.v` is not a real support API. From one companion activity, where the same helper sits alongside an explicit `setNestedScrollingEnabled(false)`, its intent is probably to disable nested scrolling. The two lists likely live inside a scrolling parent.

I'll pass `this` to `LinearLayoutManager` and call `setNestedScrollingEnabled(false)` directly on each RecyclerView. Then I'll drop the dangling import. Sibling activities need the same fix, and the others-facilities, access-free and cleaning-service screens use the identical pattern. A check should confirm the screen compiles and that both lists render fully with no inner scrolling.